The Robolectric test helpers are unreliable for UI checks. A click does not let the main looper run what it posts, so dialogs may not be up yet. The no-argument dialogText() can also miss a message dialog that is already showing. It should return the current message dialog's text, and clicking should work on views outside an activity's content, such as dialog buttons.

Right now dialogText() passes ShadowDialog.getLatestDialog() as "before". If the click already brought up the dialog synchronously, that same dialog is excluded, and waitFor spins until it gives up. Passing null fixes this. It waits for any latest dialog whose layout has R.id.txtConfr, so a message dialog that is already up counts. The one-argument form stays for callers that really need a newer dialog, and I'll reword its doc comment to match. click(Activity, id) only calls performClick and returns, so anything the handler posts to the main looper never runs before the assertion.

I'll add click(View root, id), which calls performClick and then idles the main Looper through shadowOf. The activity version will delegate to it using the decor view. That lets tests click buttons inside a dialog by passing the dialog's root view. Looper and View probably need imports. The new sign-in tests depend on this: clicking login with empty fields must show "'Brand name' 'Username' 'Password' is empty", and a wrong password must show "Invalid username or password" with no activity started.